Broadcasts from the SIP service about incoming calls and phone-state changes are not being handled by the calls manager. When the service announces an incoming call, no call object is created or scheduled, so the user never sees or can answer it. Phone-state changes also don't reach the calls manager, so active SIP calls can't react to the device's telephony state. Both broadcasts need to be picked up and routed into the calls manager so incoming calls ring and telephony changes are handled.

Right now the calls manager has the logic to schedule incoming calls and to react to phone-state changes, but nothing connects the service's broadcasts to it. The sibling managers for messages and the service connection are getting their receivers as public static nested classes too. I'll follow the same pattern here. The system instantiates receivers itself, so each one must be static with a no-arg constructor. A non-static inner class can't be used this way.

The incoming-call receiver reads the call id, the URI string and the video-requested flag from the intent extras. It fetches the SipManager from VippieApplication and calls open(false) so the manager is ready even if the app process was just started by the broadcast. It then builds the call through createCall with the parsed SipUri, 0 and the video flag, sets the id and state 2 on the PJSipCall, and passes it to scheduleIncomingCall. IncomingCallException gets caught and logged as a warning rather than crashing the receiver. I'm casting the result of createCall to PJSipCall, so I should confirm createCall really returns that type. The phone-state receiver only looks up the calls manager and calls handlePhoneStateChanged. It skips the call if the manager is null, which can probably happen early in startup.

Apart from IncomingCallException, I need to check that BroadcastReceiver, Context, Intent, VippieApplication and PJSipCall are imported in this file. The manifest entries probably need to point at the nested class names. A test should send an incoming-call intent with those three extras and check that a call with the given id and state 2 is scheduled. It should also check that a phone-state broadcast with no calls manager does nothing.